The order lists are stuck once a load goes wrong. When a tab comes back empty, the list is hidden behind the empty view and cannot be pulled to refresh. When the server answers with an error code or the request fails, nothing tells the user, and the refresh spinner may never stop. When loading the next page fails, the list should ask for that same page again on the next scroll, not skip it. Every refresh should end whatever the answer is, show the server's message or "网络错误", and leave an empty tab pullable so the user can recover without leaving the screen.

Today an empty order tab shows `empty_layout` and sets `xrecyleview` to GONE. The existing test even asserts that GONE state. With the list gone, the pull gesture has nothing to act on, so an empty tab can never be refreshed. In the receiving-address and post-station screens the listeners call `refreshComplete()` only when a non-empty list arrives. A non-zero code is dropped silently and `onError` only logs. The order fragments probably follow the same shape, and that still needs a look. So the header can stay in its loading state, and the user never learns why nothing changed.

I'm fixing these screens the same way. I call `refreshComplete()` at the top of `onNext` and in `onError`. I toast `getMsg()` for a non-zero code and the error message on failure. On an empty result I clear the adapter and show the empty view over a list that stays visible, instead of hiding the list. Keeping the list and overlaying the hint is better than adding a separate retry button: pull-to-refresh already exists and just needs to stay reachable. For load-more, a failed page must not advance the page counter. Otherwise the next scroll would ask for page 3 and silently lose page 2.

For the order tests, I drop the assertion that the recycler view is GONE on an empty tab. The load-more test gets a 500 response first. After scrolling to the end, it checks that exactly `query("ALL", 2)` went out and that the latest toast is "网络错误". It then answers a short page and checks that the same page is requested again. The empty-list test first drains earlier requests with `sent()`. It then pulls the PP tab three times: a code-1 "系统繁忙" answer, a 500, and a one-order list. It checks each toast, checks that exactly three `query("PP", 1)` requests went out, and checks that `empty_layout` ends up GONE.

The receiving-address and post-station screens get matching pull-again tests. Each asserts the toast text and the three request paths. The post-station refresh with no school id now ends at once on the empty view rather than returning with the header still loading. That test sets a school id before pulling.